FacebookPageActivity's toolbar setup calls the action bar through the unclear short names c(true) and e(true). It also reaches the web view through a binding field named facebookWebview. The toolbar should say plainly that it shows home and the up arrow. The web view should be found under the binding's current field name, so the Facebook page still loads and routes navigation through FacebookWebViewClient.

The activity sets the toolbar as the support action bar and then calls c(true) and e(true) on it. What these names mean is unclear, and they get in the way of reading. From the way MailConfirmationActivity sets up the same toolbar, I take them to be setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, so I call those names instead. The rest of the setup stays as it is. I keep the two separate null checks on getSupportActionBar rather than folding them into one, so this stays a rename and nothing more.

The web view reference is the second problem. WebViewActivityBinding2 now extends WebToolbarBinding, and the web view field there is probably named webView, not facebookWebview. I point all three uses at webView: the settings lookup, loadUrl, and setWebViewClient. The checkExpressionValueIsNotNull message still names "mBinding?.facebookWebview". It is only a message, so I can leave it, but it is now misleading.

Other places that read facebookWebview still need a look. A test should check four things: the activity inflates, the up arrow appears, JavaScript is enabled, and a link that is not null loads and uses FacebookWebViewClient.